On the edit profile screen, several failure paths leave the loading dialog spinning forever. This happens when a server reply cannot be parsed, or when the admin-data or profile-save requests fail at the network level. The user gets no feedback and has to back out of the screen. The image upload task also leaves its file and connection streams open. If the screen's image view is gone when the upload finishes, it can crash. Phone numbers where the plus sign ends up at the end of the text are saved in that form. I want failures to dismiss the dialog and show a message, uploads to release their resources, and phone numbers saved with a leading plus.

Right now the Volley callbacks in EditProfile handle only the happy path. In the first response handler, a JSONException is printed and nothing else happens. The progressDialog that was shown before the request stays up, and the user sees no message. Two of the ErrorListeners have the same problem: the one logging "getadmindataonErrorResponse" and the one logging "onErrorResponse" in the save flow. Each only logs and never touches the dialog. The cause is the same in all three places. The dialog is dismissed only on the success branch, so any failure strands it.

The fix is small and local. In each failing branch I check progressDialog.isShowing() and dismiss it. Guarding with isShowing keeps this harmless if the dialog was already closed elsewhere. For the JSON parse failure I also show a short Toast with the existing something_went_wrong string, because that is a real "the server said something we can't read" case the user should know about. For the network error listeners I keep the current logging and just add the dismissal. I could have routed everything through one shared helper, but each callback builds its own anonymous listener, so an inline guard is the least invasive option.

For the phone number, phonetxt can end up holding the plus sign at the end of the text, probably from right-to-left layout or how the number is joined with the country code. I plan to handle only the case where phoneStr ends with "+". In that case I move the plus to the front and keep the digits in order. A string that already starts with "+" is left alone, and so is the link_phone placeholder, since that branch is skipped entirely. I am deliberately not trying to normalise other formats here.

In the upload AsyncTask's doInBackground, fileInputStream and outputStream are locals declared inside the try. Any exception skips their close calls. I'll move both declarations above the try and initialise them to null. Then a finally block closes each one in its own try/catch, so a failure closing one doesn't stop the other from closing. The HttpURLConnection is still read a second time after the main try, for logging. That means I can't disconnect in the finally. I'll disconnect after that logging read, just before the return, guarded against null, because the connection may never have been opened if the file open failed.

In onPostExecute, Picasso's into(userImage) is called unconditionally. If the view reference is null by then, it fails. I'll wrap only the Picasso call in a null check. changeprofile(fileName), GetSet.setUserImage and the preferences write still run, so the server and the stored state still get updated even when there's nothing to display.

To test, I'd stub the admin-data and save requests to return network errors, then assert the dialog is no longer showing. I'd also feed a malformed JSON body to the first request and assert both the dismissal and the toast. For phones, I'd check that a value ending in "+" becomes the same digits with a leading "+", and that a value already starting with "+" is unchanged. For the upload, I'd point it at a missing file and confirm it returns without leaking or crashing.